Pair is imported from several different packages across the codebase: collections, tuples and data. UI listeners and dialog helpers also live under more than one package name. Everything should use one agreed home for these shared helpers, so imports stay consistent and nobody has to guess which variant to use.

This file imports Pair from com.jalladex.utils.collections and ModelListener from app.ui.model.listeners. Elsewhere, the same Pair type is reached through com.jalladex.utils.tuples and com.jalladex.utils.data. The agreed single home is com.jalladex.utils.tuple, which holds Pair, with value equality, hashCode and toString, and ErrorResult, which extends it. Listeners are meant to sit under app.ui.model.listener, in the singular. So in this file I only repoint the two imports. No call site changes, as long as the tuple Pair keeps the constructor and getFirst/getSecond that callers probably use. That still needs a check here.

I'm moving imports rather than keeping alias classes in the old packages, because aliases would let the split come back. Every other user of the old packages has to move in the same step, including the other files that import DialogUtils or ErrorResult from older locations. The old Pair classes are probably removed, so the project compiling cleanly is the main check. A small test on Pair equality and hashCode would pin down the behaviour callers now rely on.